The binding class for the edit-site-specifications screen, and the other generated-style binding classes that include a child layout, use unclear single-letter member names (`p`, `c()`, `d()`, `g()`, `i()`, `n()`) where the data binding library's named API is expected. The code is hard to read, and the overrides may not match the library's real hooks. The classes should express the same behaviour through the library's documented data binding methods.

The constructor links the included toolbar binding to this one by assigning its `p` field directly. It then calls `i()` last, which sets `dirtyFlags` to 2, calls `i()` on the toolbar and then `n()`. `c()` clears the flags under the lock and calls `d()` on the toolbar outside it. `g()` reports pending work if the local flags are non-zero or if the toolbar's `g()` is true. Going by the comments, these are invalidate-all, execute-bindings, has-pending-bindings and request-rebind. Reaching into a field and using opaque names hides that meaning and depends on internals. So I want `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindingsOn`. The library's helpers probably handle the parent link and the child execution more carefully than a raw field write or a direct call.

The logic stays the same. The null guard covers only the parent link; the other three methods still dereference `toolBarBinding` without a check. The sibling binding classes need the same renames, and in one of them the root tag id should also use `R.id.dataBinding`. A test should check three things: after construction the toolbar is invalidated, `hasPendingBindings` returns true when only the toolbar is dirty, and `executeBindings` clears the flags and runs the toolbar's pending work.